The mocking REST API wrappers register their mocks and responses through inconsistent names: mock, autotestMock, registerPathMock, respondFromFile, respondWithFile and plain respond. Tests should use one consistent mock-registration and file-response vocabulary across modules, so the autotest mocks are easier to read and keep up.

In this wrapper, valnoTraValidate registers its mock with autoTestMocker.mock, casts the result to GarroNiaMock and calls respondFromFile(200, "cymeza_validate.json"). valnoTra and valnoTraClmsTx also use mock and then respond(body = "{}") to return an empty JSON object. Other wrappers already call registerPathMock, and the shared file-response call is becoming respondOk, so this file is out of step. I switch the three mock calls to registerPathMock and respondFromFile to respondOk. I keep respond(body = "{}") as it is, because the bodyless calls still need an explicit empty JSON object. The GarroNiaMock cast and its ClassCastException note in the KDoc stay as they are.

Probably the old names go away on the interceptor side, so any other caller of mock or respondFromFile still needs a look, or the build breaks. A test should check that valnoTraValidate still serves cymeza_validate.json with status 200, and that the two bodyless calls still get "{}".